The text editor activity, along with related code such as the print helper, uses bare numbers for API levels in @TargetApi annotations (23, 16, 19) and a literal 0 for the menu order when adding recent-file entries. These magic numbers are hard to read and easy to get wrong. I want them replaced by the platform's named constants, with no change in behavior.

Right now TextEditorActivity annotates onRequestPermissionsResult with @TargetApi(23) and requestStoragePermission with @TargetApi(16). When it rebuilds the recent-files submenu, it calls subMenu.add(R.id.group_recent_files, i, 0, name), and the third argument is the order. PrintHelper carries @TargetApi(19) at class level. None of this is broken. The problem is readability: a reader has to know that 23 means Marshmallow, and the lint tooling prefers symbolic constants. The fix is to use Build.VERSION_CODES.M, JELLY_BEAN and KITKAT, which are compile-time constants with exactly those values. Menu.NONE is 0, so the order argument keeps the same value too.

The change needs imports for android.os.Build and android.view.Menu in the activity, and an import for Build in PrintHelper. I'm not touching the item id argument i. It is a real per-item id, not a placeholder, and the selection handling probably depends on it. Because the values are identical, there is no runtime behavior to test. A successful build with clean lint is enough. It's worth a quick search for other literal @TargetApi values elsewhere that I should also convert.